Logging in the work-order employee callback, and in many other classes, goes through an unclearly named helper, `j.z.s` with methods like `v`. That makes log calls hard to read and maintain. Calls should go through the app's own readable logging utility, with tags and messages unchanged.

In `WorkOrderEmployeeCallback`, `onFinish` casts the data to a List and logs the village name and the employee list under the "WorkOrderEmployeeBuilder" tag via `s.v`. It then stores the list in `builder.employeesByVillage`. `onError` only logs the village name and error code. The helper `s` from `j.z` is unclear: neither its name nor the meaning of its methods says anything. I plan to route these calls through `app.common.util.LogUtil.v`, keeping the same tag and message strings so existing log filters still match. The map update and the rest of the flow stay as they are.

This is a project-wide sweep. Every class that imports `j.z.s` gets the same swap. `s.N0` in the enterprise lookup becomes `LogUtil.warning`. While I'm in those files, I'll also replace similarly unclear calls with their readable equivalents: LiveData `.i` becomes `setValue`, and the fragment's `l()` and `g()` become `getContext()` and `getActivity()`. A test should pin down that `onFinish` still puts the list under the village key and that each call logs with the original tag and message text.